On the coin-earning screen, the coin rule list does not come up, because its view is never assigned after the layout is inflated. Tapping a sign-in rule ("SIGN_") starts a bare Intent rather than opening the sign-in card. The list should show, and sign-in rules should open the sign-in card.

Right now onCreateView in ZenvetiaCoinObtainFragment inflates coin_obtain and calls ButterKnife.bind, and nothing else. The `list` field depends on that bind. Across these screens the binding is not doing the job. Other screens are getting explicit findViewById calls right after bind for the same reason, and they also move to actionBarView, trackEvent and dpToPx. So I assign `list` from R.id.list myself and leave the bind call in place for whatever it still covers. The click handler is a separate problem. For rule codes containing "SIGN_", it builds an empty Intent and passes it to activity.startActivity. That Intent names no target, so it cannot reach the sign-in card.

For the click, I route through AppRouter.openSignCard() so this fragment does not need to know the target screen. I keep the ActivityNotFoundException catch around it. The empty Intent is then probably unused on that branch, and the other rule branches still need a look. I also need to check that AppRouter.openSignCard exists and does not need a Context. A test should confirm that the list is non-null after onCreateView, and that tapping a SIGN_ rule opens the sign-in card.